The read-only account selection screen builds its list wrongly. Its layout manager gets an orientation constant where a context belongs, and the saved "api_key" string is parsed with a generic helper. The screen should show the saved read-only accounts in a normal vertical list, loaded the same way as on the mining-user search screen.

Right now ReadonlySelectAccountActivity passes LinearLayoutManager.VERTICAL into the LinearLayoutManager constructor. That overload takes a Context, so an int constant does not belong there. I pass the activity itself. That gives the default vertical orientation, which is what the code was after. Using the three-argument form with an orientation would also work, but a plain context is enough here. The adapter is also fed from ViewUtils.parseAccounts. SearchMiningUserActivity is moving to ViewUtils.loadReadOnlyAccounts for the same "api_key" setting, so I use that here as well. Both screens then decode the same string one way and hand the adapter the same kind of items.

Edge cases are an empty or missing "api_key" value. I still need to check how loadReadOnlyAccounts handles those and whether AccountSelectAdapter accepts the element type it returns. A test should confirm that a stored key string gives one row per account, shown vertically, and that an empty setting gives an empty list without crashing.